Two popup menu actions in the buddy list misbehave. Choosing Edit from a popup opened below the rows, with nobody selected, ends in an exception. It should quietly edit no one. Send Announcement is enabled whenever any selected user is online, even when those users are only external ones. The announcement drops external users, so in that case it would go to nobody. It should be enabled only when an online internal user is selected. The example test should also catch failures like these: a menu choice that throws today can slip by without failing it.

In AVController.editUsers only the first user is passed to the AddToListListener, and the comment says the array must hold at least one entry. A popup opened with nobody selected hands it an empty array, so users[0] throws. I'll keep the single-user behaviour and guard on users.length > 0, so an empty selection edits no one. That is simpler than disabling Edit in the popup, which would mean changing the menu's enablement logic for a case that is harmless once guarded. In ChatController the announcement item checks onlineFound. Because createAnnouncement drops external users, I'll switch the check to onlineInternal, which the same code already computes for other items.

The test helper choose posts an ActionEvent to the queue and returns. Whatever the handler throws happens later, on the event thread, and probably never fails the test. That is why the editUsers exception could go unnoticed. I'll dispatch the event on the item through EventQueue.invokeAndWait instead. The handler still runs on the event thread, as a user's choice would, and its exception comes back to the test thread and fails the test.

The announcement scenario then needs a different selection. The user selected there is probably external, so with the new check the item would be disabled and choose's isEnabled assertion would fail. I'll press on the row for bob, open the popup, and then choose Send Announcement. I'll add a final step that opens a popup below the rows and chooses Edit, to pin down the empty-selection case. While in the column-title test, I'll also assert that dragging from a spot with no resize handle leaves the first column's width unchanged. That behaviour should hold as it is, but it still needs a look when the test runs.